When the secondary interstitial fails to load repeatedly, each failure builds a new tertiary ad from fb_inter2 and simply overwrites the previous one. The old ad is never destroyed, so its resources and listener linger. Each replaced tertiary ad should be released properly.

Right now SecondaryAdListener.onError logs the error, creates a new InterstitialAd for AdConfig.fb_inter2, assigns it to manager.tertiaryAd, attaches a FallbackAdListener and starts loading. The class comment says every error replaces tertiaryAd. If onError fires more than once, the earlier tertiary ad is orphaned while its load may still be in flight. That is a leak, and its callbacks could still reach the manager through its old FallbackAdListener.

The fix is to call destroy on manager.tertiaryAd, guarded by a null check, just before the new ad is assigned. I want the field to always point at one live ad, so I keep the order: destroy, then assign, then load. A null check covers the first failure. ConnectInterstitialFallbackListener follows the same pattern with activity.tertiaryAd, so it gets the same guard. Other places that replace an ad probably need a look as well. A test should trigger onError twice and check that the first tertiary ad is destroyed and the second is not.